On the user tags screen, if the server refuses a tag save (for example, when the user isn't signed in), the progress dialog stays up and blocks the screen. Any server answer should close the dialog, and the user should stay on the screen to try again.

In the response callback of UserTagsActivity, a null response returns early. A null body also returns early. `AppUtil.safeDismiss(progressDialog)` is called only inside the `state == 200` branch, which then sets the result with the tag ids and goes on from there. So any other state, or a missing body, leaves the dialog showing for good, and a comment even says so. The fix is to dismiss once, right after the null-response check and before the body check. That way a missing body and a non-200 state both close it as well. This beats copying the dismiss call into each failure path. The 200 branch keeps setting the result. A refused save should probably still show its message, but whether that happens needs a look further down the callback.

The test opens the screen without signing in and waits for the list to show "旅行". It picks that tag, taps topBarRightBtn, and waits for an edit_tags request to reach the fake server. It then checks that progressDialog is no longer showing and that the activity is not finishing. That pins both the dismissal and the rule that a refused save doesn't close the screen.